Two date helpers in Utils carry numbered names, displayCurrentDate0 and displayCurrentDate2. These names say nothing about what the helpers do, and they are easy to confuse with displayCurrentDate. Give them descriptive names and update every caller, with no change in behaviour.

Despite its name, displayCurrentDate0 does not always show today. It takes a calendar type as a string, matched case-sensitively against the enum names, plus a millis value, and formats that stored timestamp. Any other string falls back to a plain default-calendar date. The debt list adapter and the addDebt screen use it to show a debt's saved date, so displayDate fits better. displayCurrentDate2 does format today, but with an Arabic locale; with "EEEE" it gives the weekday name in Arabic. displayCurrentDateInArabic states that. I am keeping both signatures and bodies as they are, including the String calendar parameter on the first. Changing that would go beyond a rename.

The callers to update are MainActivity2, SectionsPagerAdapter, addDebt and MyDebtAdapter. I'll search the project for any other references to the old names. The doc comment on the Arabic helper still says "Same as displayCurrentDate", which stays accurate. No test should notice a difference. A check that the Arabic helper with "EEEE" returns an Arabic weekday, and that displayDate formats a fixed millis value, would confirm nothing shifted.